The OSS installer screens have no shared way to push a device setting through the OSS server, so each screen that needs one would have to build the request, show and dismiss the loading dialog, and read the reply itself. A single helper is wanted. It should take a device's serial number, setting type, device type and an ordered list of values, and report back a result code and a message. That keeps every screen's setting behaviour the same and makes new setting screens quick to add.

Today the OSS utility class only decides how to show an outcome: a dialog or a toast depending on the message. Nothing in it sends a setting. The request has a fixed shape. It carries serverAddr taken from OssUrls.ossCRUDUrl, serialNum, type, deviceType, and then param1, param2 and so on, one per value. I want that in one static method rather than copied into every setting screen.

I take a small bean, OssSetNew1Bean, holding the context, serial number, type, device type and a list of param strings. That is easier than a long argument list that grows as settings change. The method shows Mydialog with the bean's context and posts through PostUtil to OssUrls.postOssSetNew1(). The params are numbered from 1 in list order. Reporting goes through OnHandlerListener.handlerDeal(int, String) rather than acting inside the helper, so each screen decides what to do with the outcome. The result and msg come straight from the reply. If the JSON fails to parse, the listener gets 0 with the "read data failed" string. A LoginError gets 0 with its text. The dialog is probably dismissed inside PostUtil; I still need to confirm that.

Edge cases: an empty params list sends only the four fixed fields. A null list would throw, so callers must always pass one. The URL method and ossCRUDUrl must exist in OssUrls, and the bean needs its getters. A test should pin the param1..N numbering and order, the deviceType sent as a string, and both failure paths returning 0.